When a player with owner bypass breaks a locked container, the break goes through but the lock record stays behind. A new container placed at the same spot then inherits the old lock, and any wrong-PIN lockout from before still blocks other players from opening it. Breaking a locked container through owner bypass should remove its lock record, attempt counts and unlock sessions, so a fresh container there opens normally. Also, wrong-PIN attempts should count against the whole linked container, not each half, so that switching halves does not reset the count.

Right now the block-break handler finds the first locked key for the block and returns early when the breaker has owner bypass. Everyone else has the event cancelled, and the comment says the record is meant to be removed with /steal remove. The bypass path lets the block go but never touches `locks`, `breaches` or `UNLOCKED_SESSIONS`. The record stays at an empty location. If someone places a chest there later, it is still locked, and a player who hit the wrong-PIN lockout earlier is still held by it. That is the situation the test builds: Carl is locked out, Alex breaks the chest, a new chest is set at 5 64 5, and Carl should be able to open it.

In the bypass branch I will tear the record down, but only when the event has not been cancelled and the broken block's own key, from `key(block)`, is actually locked. If another listener cancelled the break, the block survives and the lock should too. Inside the class-level synchronized block I will remove the lock, clear its attempt entries with `clearAttemptsForLock`, and save both the lock and breach databases. After that I will drop every unlocked session whose key starts with the broken key plus "|", since `sessionKey` builds sessions that way. I am using the broken block's key rather than `firstLockedKey`, because with a linked container only the half that is actually gone should lose its record.

The second problem is in how attempts are keyed. `wrongPin` and the lockout check in `unlockPending` both use the exact lock key the player clicked. For a linked container, such as two chest halves, a player could probably reset the count by clicking the other half. I will add a small helper that picks a group key as the minimum of `linkedKeys(lockKey)`. Taking the minimum gives every member of the group the same key, whichever half was clicked, and it needs no new stored field. Both `lockoutUntil` in `unlockPending` and `attemptKey` in `wrongPin` have to go through the helper, or the counter and the lockout check would read different entries.

One edge case: `clearAttemptsForLock` on break is given the broken key, not the group key. For a lone container the group is probably just itself, so the two match, which is the case the test covers. I should check how `linkedKeys` behaves when one half of a pair is broken, and confirm that `Collections` is imported.

The test should pin down the full sequence. First, repeated wrong PINs trigger the lockout message. Then the owner's break succeeds. Finally, a freshly placed chest at the same coordinates opens for the previously locked-out player with "opened \"Chest\"" and no PIN prompt.